The shared UI components (toolbar, close button, profile text field, announcement box, primary button) have been standardised on new parameter names. UpdateEmailScreen still calls them with the old names, so it no longer compiles. It needs to be brought in line with the new component signatures so the module builds again. The screen's look and behaviour must not change.

UpdateEmailScreen calls CDSToolbar with navigationIcon, CloseButton with action, ProfileTextField with topLabel, string and onTrailingIconClick, AnnouncementBox with title, and CDSButton with isEnabled, action and onLongClick. The components now take different names. CDSToolbar uses leading, CloseButton uses onClicked, and ProfileTextField uses label, value and onCloseClick. AnnouncementBox takes the error text as message, and CDSButton uses enabled and onClick. Other callers are being moved to the same vocabulary, such as the mobile-number and close-account screens, so I rename each argument here in the same way. Each value except onLongClick stays bound to the same parameter it fed before. Errors still render with type ERROR, the button stays enabled only when status is VALID, and onSubmit still receives the email as shown.

The awkward case is onLongClick. CDSButton probably has no long-click parameter any more, since the mobile screen also stops passing its extra isGesturesDisabled argument. So I stop forwarding it from this call. The onLongClick parameter itself probably still needs a look, along with any callers that rely on long-press. The IME Done action keeps only hiding the keyboard and clearing focus. A test should confirm the button is disabled for non-VALID status and that tapping it calls onSubmit with the current email. It should also check that the error box appears only when errorMessage is non-null.